The network interceptors still implement the in-house `app` networking types (Interceptor, Chain, HttpResponse) and not OkHttp's own. The rest of the networking layer is moving onto okhttp3. NetworkBlockInterceptor has to plug into the okhttp3 client like its sibling interceptors, with its blocking behaviour unchanged.

Today NetworkBlockInterceptor implements app.Interceptor and returns app.HttpResponse from intercept(Chain). If the INetworkBlock is non-null and isBlock() is true, it refuses the request with a message built around the url. A null block never blocks. The client that NetworkBlockInterceptor will be registered with is moving to okhttp3. CatchExceptionInterceptor, BlcInterceptor and NetRequest are moving to okhttp3.Interceptor, Response and Call too. An interceptor still typed against the app classes would no longer fit that chain.

The fix is a straight type swap. I import okhttp3.Interceptor and okhttp3.Response and drop the app imports. intercept now returns Response, and Chain resolves as Interceptor.Chain. Writing an adapter around the old types would only add an extra layer, so I am not doing that. The blocking logic, the null-block case and the message stay the same. Whatever the body calls on chain should still resolve under okhttp3, but I still need to check that. A test should cover three cases: a blocking INetworkBlock stops the request with FlyNetException, a non-blocking block lets the request proceed, and a null block lets it proceed.